Tapping a loyalty card in the home-screen widget only launches the app's normal entry flow. The card the user tapped is never shown. The widget item already sends the card's path in the "LOYALTY_CARD_PATH" extra and, when the tap comes from the widget, sets "COMES_FROM_WIDGET". A tap should open the card list with that card's detail screen on top, and the detail screen should know it was opened from the widget. Deep links and onboarding should keep working as they do now, and onboarding should still end up on top when the user is eligible.

Today the init activity builds a list of intents to start. Deep-link intents go in first and onboarding intents after them, so onboarding lands on top, and MainActivity is the fallback when both come back null or empty. None of this reads the widget's extras, so "LOYALTY_CARD_PATH" is ignored and the user ends up on the main screen. That is the whole cause. The data is already in the intent, and nothing maps it to the card detail screen.

I want a small resolver in the same style as the deep-link and onboarding resolvers. It returns an array, or null when the intent has no card path, and I add its result first, ahead of deep links, so onboarding still sits on top. It returns MainActivity.createIntent first and the card detail intent second, so pressing back from the detail lands on the card list instead of leaving the app. For the detail intent I use CardDetailIntentBuilder.CardDetailIntentFactory.fromPath, passing the string parsed with SyncPath.parse and cast to ResourcePath. When "COMES_FROM_WIDGET" is true I call setWidgetSource so the detail screen can treat the visit differently. I could have routed the widget through the deep-link dispatcher, but the extras are not a deep link, and a separate resolver keeps that dispatcher untouched.

The cast is an edge case: if the stored path parses to some other SyncPath subtype, it throws. That is probably acceptable because the widget always writes card resource paths, but it is worth checking. Because the resolver's result is added to the list, a non-empty result also keeps MainActivity from being added a second time as the fallback. Tests should check three things: an intent carrying a card path yields main-then-detail, with the widget source set only when the flag is true; an intent without the extra yields nothing from this resolver; and onboarding still comes last.